ConsentManager and several other classes run their null and uninitialized-property checks through calls on the unclearly named helper i0_2 (l, k, q0). At the call sites it is impossible to tell what each call checks or throws. The checks should read as standard Kotlin runtime null checks, with behaviour unchanged, so that maintainers can follow constructor validation and the unset-sharedPrefs failure path.

Today the ConsentManager constructor calls i0_2.l on context and appSolutionPush. It calls i0_2.k on the result of OTSdkParams.SdkParamsBuilder.newInstance().build(). When consentPreferences.sharedPrefs is null in the save path, it calls i0_2.q0("sharedPrefs") and then throws null. From where they are used, these look like a parameter null check, an expression-value null check and an uninitialized-property failure. The names do not say this. I want to map each one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the standard helpers, and they say their intent in their names. A hand-written null check would look odd next to the rest of the Kotlin-style code, and it could drift from the exception types callers may already expect. So I use the runtime's own functions rather than writing new ones.

The argument strings and the trailing "throw null" stay exactly as they are. Only the callee changes. The same rewrite goes through the mappers, RationPreferences, DialogClickHandler, AppRatingLoader, ContentPageText and Success, where i0_2.c becomes Intrinsics.areEqual. The i0_2 import in ConsentManager still needs a look, because other code in the file may still use it. A test should pin two things. A null constructor argument fails with the parameter name. An unset sharedPrefs makes the consent save throw instead of writing USER_CONSENT quietly.